Importing a Cervis documentation CSV leaves the file open after the import finishes. The import reads all rows and stores the documentation entries, but the underlying file handle is never released, and it also stays held when a bad row aborts the import partway through. Repeated imports hold more and more handles, and on some systems the uploaded CSV cannot be deleted or replaced while the server is running. The file should be released as soon as the import is done, whether it succeeds or fails. How rows are read and stored should stay exactly as it is.

Right now `parseCervisDoku` builds a `CSVParser` with `CSVParser.parse(csv, Charset.forName("Cp1252"), ...)` using the Excel format with `;` as the delimiter and minimal quoting. It then walks the records with `forEach`. Each row is skipped if it is a header or has at most one column. Otherwise it is turned into a `Documentation` looked up by `auftragId` or newly created, an unseen `CervisOrder` is possibly marked as seen, and the entry is attached to the matching `CervisPerson`. The parser is never closed. It holds a reader over the file, so the handle lives until garbage collection gets around to it.

The exceptional path makes this worse. Any row can throw from inside the lambda. `Long.parseLong` on a malformed first column is one case. A person lookup that probably returns null for an unknown `hhid_c` is another. The exception then leaves the method with the parser still open. So closing after the loop on its own is not enough, because closing has to happen on every exit.

I'll put the parser in a try-with-resources block that wraps the whole `forEach`. That covers the normal and the exceptional exits with no extra code, and it is the usual way for a `Closeable` like `CSVParser`. An explicit try/finally calling `parser.close()` would do the same with more noise. Reading the whole file into a string first and parsing that would avoid keeping the file open during the loop. But it changes how the charset is applied and loads everything into memory, which is more change than this calls for. The method already declares `throws IOException`, so an exception from `close()` can just propagate and the signature needs no change.

Nothing inside the loop should change in behaviour. That means the header skip, the `Ã¶` and `Ã¼` replacements in columns 7 and 12, the escaped `ilike` on `hhid_c`, and the `contains` check that keeps a re-imported order from being attached twice. Only the nesting level moves. If `CSVParser.parse` itself throws, no resource exists yet and there is nothing to close, which try-with-resources handles on its own. An exception thrown by a row still propagates the same way as before. Rows already saved stay saved, since nothing here wraps the loop in a transaction.

Other importers in this controller probably open files in a similar way and may have the same leak, so they still need a look, but I'll keep this change to the Cervis documentation import. The accompanying work on `CervisPersonController` is separate. It strips folder parts from uploaded attachment names and returns not-found for unknown attachments. It doesn't touch this method.

A test should pin down that the file is released. It should run `parseCervisDoku` on a temporary CSV and then assert that the file can be deleted, which is meaningful at least on platforms that lock open files. A second case should use a CSV with a non-numeric `auftragid` in a data row. It should expect the exception and then check that the file can still be deleted. Alongside that, an existing or new check should confirm the import result is unchanged: the header line is skipped, a `Documentation` with the right fields ends up attached to the person, and importing the same file twice does not attach it twice.